Saving a finished puzzle from the puzzle screen does not reliably put the image in the phone's gallery on recent Android versions. Saved puzzles should appear in the gallery like other saved photos and still be recorded at the top of the saved templates list.

Right now `save()` in `PuzzleActivity` writes the bitmap with `ImageUtils.saveBitmap`, bails out if that gives back null, and then registers the file by hand. It builds `ContentValues` with `MediaStore.Images.Media.DATA` set to the raw file path and a "image/jpeg" MIME type, then inserts into `EXTERNAL_CONTENT_URI`. Pointing the MediaStore at a file path through `DATA` is deprecated and no longer dependable under scoped storage, so the gallery entry can go missing. After that the path goes to the front of the "templates" list in `SpHelper`.

Rather than fix the insert inside this activity, I'll call `BitmapUtils.saveBitmap` from the shared common util module. That probably saves and registers the image in one step, which lets me drop the `ContentValues` and `MediaStore` code and their imports. I still need to check that the helper really registers the image with the gallery on new and old API levels. I also need to check what it returns when saving fails. I'm dropping the null bail-out on the assumption that it returns a non-null path, but a failure value that isn't null would then reach the templates list unchecked. A test should confirm that one save gives one gallery entry and puts that path at index 0 of "templates".